The player's shared view model does far too much of its work inline. It handles the per-song reset, the artwork and palette colours, the likes lookup with its fallbacks, local history tracking, windowed list playback, and the radio queue load. Other parts of the player run the same jobs as separate tasks, so there are two paths for one behaviour, and they already disagree. I want the view model to hand each of these jobs to the player's shared task code, so each behaviour has one implementation. The favourite and download state must keep following the song that is playing.

Today the view model collects _currentSong itself. It keeps a last and first pair and calls onSongChanged on the first song and whenever the id differs. That one function resets likes, canvas and lyrics state, sets the favourite and downloaded flags, and fetches the artwork bytes over InnerTubeClient's HTTP client. It then runs Palette itself, and only after that starts engagement and history. playSongs slices a window (20 before, 50 after), and backfillQueue restores the full list two seconds later. But ExpandQueueLambda already calls backfillQueue from outside, and QueueStatusUpdate calls applyQueuePage. So the queue behaviour is split between the view model and those task classes. loadLikes and the history loop are also long inline bodies that the shared task code is meant to own.

The cause is simple: the shared task classes exist, but the view model still owns copies of their logic. I am not going to keep both. The view model becomes a thin caller. SongChangeCollector kind 1 takes the per-song reset and loading. PlayerSuspendLambda variant 2 takes the windowed queue, with ExpandQueueLambda running QueueBackfillTask on Dispatchers.Main. PlayerSuspendLambda variant 3 takes history tracking, loadLikesWithFallbacks takes likes, and palettePlayerArtTask takes colours. MultiStateCoroutine kind 5 takes the radio queue load, which QueueStatusUpdate now hands to PlayerSyncCoroutine kind 1. That means backfillQueue, applyQueuePage, loadArtworkBytes and onSongChanged can go. QueueSource.loadStatus returns a PlaylistState, which matches what the sync coroutine reads. I could instead keep the view model's versions and have the tasks call back into them. I prefer this way because the tasks are where the other callers already go.

The favourite flag and the download state now follow the song through one flow. On each current song, onEach sets _isCurrentSongFavorite, and a map turns the song into a pair of downloaded and no progress. SongChangeCollector kind 2 then applies that pair. downloadSong feeds the same collector through a channelFlow. It sends (false, -1) at the start, (false, percent) as the download advances, and (done, null) at the end. The old code only touched the flags when the song being downloaded was still the current one. I still need to check whether kind 2 makes that same check, or whether a download of another song could overwrite the current song's state. Favourite also now updates on every emission of _currentSong, not only when the id changes. That costs little, but the reset in kind 1 needs to keep the id dedup the old loop had.

In playSongs, the queue order is now cleared through a small helper, forgetQueueOrder, which replaceQueue shares. After that the song is started at once through startPlayback, with _isPlaybackReady set to false, while the lambda publishes the window. I need to look at the lambda to confirm it still skips the backfill when the list fits inside the window, and when the queue changed during the two-second delay. extractColorsFromArtwork becomes suspend and builds an image request with allowHardware(false). Any caller that used it as a plain function must be updated. The empty-artwork case, no blend colour and the dark default, must still hold in the palette task.

The playlist rename and add-song paths go through AddSongToPlaylistLambda, using kind 2 and kind 1. The imports for BitmapFactory, ColorUtils, Palette, Request, Calendar and toPlaylistSongEntity can drop. The AudioPlaybackService balance path and the home feed prefetch move to shared jobs in the same way, so the pattern stays consistent.

Tests should pin down a few things. A long list must start at the chosen song and grow back to the full list after two seconds when the queue is unchanged. Two seconds of play must leave a history row. The recap expectation changes: the history row keeps no album now, so the top album shows the song's title, "Lanterns on the Tide". Finally, the favourite and downloaded flags must reset when the song becomes null.